Link messages in a chat (content type link/xml, with a url, title, summary and source) have no row of their own in the message list. They fall through to the plain text row, so users see no title, summary or source, and tapping the message does not open the linked page. Link messages should show as a card with those fields, and a tap should open the page in the app's H5 container.

Right now the adapter's view-type choice only knows picture, audio and file messages; anything else, including an ILinkMessage, becomes TYPE_TEXT and is drawn by ChatItemView_Text. I'm giving links their own type next to the others, with an even base plus one for self-sent messages like the existing types, and their own item view that follows the presenter/view split already used elsewhere. The presenter shows the title and source only when they aren't empty. It falls back to the URL when there is no summary, decodes emotions in the text, and loads the picture thumbnail when there is one. Resend goes back through the conversation. Clicking the card should start H5ContainActivity with the url extra.

The row test sends a link/xml message through the peer and checks that tv_link_title, tv_link_content and tv_link_from read "Plan", "Next week" and "Docs". It then clicks contact_ln and checks that the next started activity is H5ContainActivity. The url extra is only checked with a prefix match that ends in "?", because the click probably adds query parameters I don't want to pin down. The empty-summary and no-picture cases are worth covering next.